In the share feed, a share I have already collected and liked still reacts to taps on its collect and like buttons, so I can act on it a second time. Those buttons should stop responding once the action is done. Separately, cropping a picked image for a new share must crop the exact file the user chose.

In ShareTest, the feed test taps collect and then like on row 1, and waits until the server records the like and the feed row shows a count of "1" with getIs_fav() == 1. The row view the adapter builds for that share probably leaves share_collect and share_favour clickable, so a second tap sends a duplicate request. To check this I bind the row again with getView(1, null, list) rather than reading the view on screen. That way the adapter's own binding is tested: a fresh view for a collected, liked share must come up with both buttons not clickable. The likely fix is in the feed adapter, which should set clickability from the row's state.

The add-share test already checks that the crop intent's action is "com.android.camera.action.CROP". It does not check which file is cropped. I will assert that crop.getData().getPath() equals picked.getAbsolutePath(). That pins the crop request to the path of the picked image and not to some other file. The code that builds the crop intent still needs a look.